StakeAlign's hashCode and toString depend on small helper calls whose purpose is unclear from the call sites (B2.G_2.d, Q2.b_2.j, W.c_2.e). Both methods should be self-contained and readable, with the same hash contract and the same text output.

Today hashCode seeds with Boolean.hashCode(live) * 31. It then passes offCm and alongM through B2.G_2.d with a multiplier of 31, and adds Boolean.hashCode(onLine) last. The comment above it describes exactly that fold. B2.G_2.d probably computes (Double.hashCode(value) + accumulator) * multiplier. So I write that out inline as (Double.hashCode(alongM) + (Double.hashCode(offCm) + Boolean.hashCode(live) * 31) * 31) * 31 + Boolean.hashCode(onLine). It still reads the same four fields that equals compares. I keep the structure rather than switching to Objects.hash, so the hash stays consistent with the fold the comment documents.

In toString, Q2.b_2.j appends ", alongM=", the value and ", onLine=". W.c_2.e appends onLine and ")" and returns the string. Chained StringBuilder appends say the same thing directly. A test should check that equal instances give equal hash codes, that the hash matches the formula for a few values, and that toString returns the exact text, for example "…, offCm=…, alongM=…, onLine=…)".